When the Thanks screen sends the user back to DataUsageActivity with FLAG_ACTIVITY_CLEAR_TOP, that activity finishes at once. It still seems to count this as a new app launch and raise the stored launch_count. A bounce-back like this is not a real launch. It should leave the launch counter alone, so that counts based on it stay right.

In the Plans test, the intent built from the Thanks flow carries "calling-activity" set to "Thanks" and the CLEAR_TOP flag. DataUsageActivity, set up with that intent, finishes straight away. The test already asserts that it finishes. What it does not check is whether the activity's launch bookkeeping in the "LamaNetPref" shared preferences runs before that early finish. If the launch_count increment happens ahead of the finish check, every return from Thanks would inflate the count. The activity code itself still needs a look to confirm where the count is updated.

I want the test to pin this down directly. It reads launch_count, defaulting to 0, before building the activity, and asserts that the value is unchanged afterward. Reading through app.getSharedPreferences with MODE_PRIVATE matches how the app stores it, which is why Context and SharedPreferences are needed here. On the activity side, the fix is probably to make the finishing path return before any launch counting.